TextButtonView still implements the old view contract. It takes a Widget, draws through the plain Media type, and uses the old update and playSound hook names. Every other view in this package now works against the renamed Latch and Surface contract with TimedMedia. Until this view catches up, it does not compile against that contract, and buttons cannot be rendered or fire their sound.

Right now TextButtonView overrides setWidget(Widget), update(Media), playSound() and paint(Media). The Latch contract it implements has moved on. Content now arrives as a Surface, the frame hooks take TimedMedia, the per-frame hook is tick, and the sound hook is fire. ProgressBarView, BubblePlacer and ScrollBarRenderer have already been moved over the same way. So I'm renaming the overrides and retyping their parameters rather than adding adapter methods. Adapters would keep two vocabularies alive, and because of the @Override annotations a stale name simply fails to compile. The method bodies stay the same. setContent still casts to PushButton, so any other Surface still throws ClassCastException. fire still plays the style's resource. tick stays empty.

In paint, I need to check that nothing called on the media depends on Media-only methods. The other views read time with getSeconds, so anything here using getTime has to switch too. The Media import goes and the TimedMedia and Surface imports come in. Any caller still invoking playSound or setWidget on this view probably needs updating. A test should confirm that setContent with a PushButton binds the model and that fire plays the sound.